Several parsing routines in ReportLayout use placeholder local names such as obj1, obj2 … obj6 for values pulled out of the layout JSON. Examples are the loop that reads column display names and the code that dispatches a selected item or an aggregation to the right sub-parser. A reader has to check each get() call to know which local holds which JSON key. That makes these branches tedious to review and easy to get wrong when adding a case. The locals should carry names that say what they hold. Behaviour must stay exactly the same.

Three spots have the same readability problem. In the loop over the column-properties JSONObject, the key is a query reference such as "Sum(flight.Cost)". The value is a JSONObject from which displayName is read and stored in columnProperties, and it may be null when that property is absent. Both are called obj1 and obj2. In parseSelectedItem, six lookups (Column, Aggregation, HierarchyLevel, Measure, GroupRef, Arithmetic) land in obj1 through obj6. An if/else-if chain then calls the first matching parser: parseColumn, parseAggregation, parseHierarchyLevel, parseMeasure, parseGroup or parseArithmetic. The aggregation handling near line 2006 does the same with Column, HierarchyLevel and GroupRef under obj1 to obj3. Those numbers mean different keys in each block, so obj2 is Aggregation in one method and HierarchyLevel in another.

The fix is a pure rename. Nothing is wrong at run time. The cost is that matching a numbered local to its key means counting lines back to the get() call. That slips easily, for example when a new selectable kind is inserted in the middle of the chain. I name each local after the JSON key it holds, with a json prefix: jsonColumn, jsonAggregation, jsonHierarchyLevel, jsonMeasure, jsonGroupRef, jsonArithmetic. The prefix separates the raw Object from the typed value the parse methods produce. It also keeps the names from clashing with any fields or methods named Column, Measure and so on. In the display-name loop I use queryRef and columnProperty, because the existing comment already calls the keys query references and the map they feed is columnProperties.

I also considered bigger restructurings. One is a key-to-parser table instead of the if/else-if chain. Another is a shared helper, since the aggregation block repeats part of parseSelectedItem. Both would change the order of evaluation or the control flow, and neither is needed to make the code readable. Renaming keeps the change reviewable at a glance.

Behaviour has to stay identical, so I keep every key string exactly as it is. The same goes for the order of the instanceof checks, so the first-match precedence is unchanged when an item has more than one key. Every cast stays as well, including the cast of displayName to String, which still yields null when the key is missing. The else branch that logs an incomplete-parse message is left alone. All renamed variables are method locals or loop variables, so nothing outside these methods can refer to them. I still need to check that none of the new names shadows an existing field or another local in the same scope.

Nothing else should need to change. Callers of parseSelectedItem and the aggregation parser see the same signatures, and columnProperties receives the same entries.

Since the change is meant to preserve behaviour, any test should confirm equivalence rather than new features. Useful cases are a selected item for each of the six kinds, checking that the matching parser's result appears. An item carrying both Column and Aggregation should be handled as a column, which shows the precedence held. An aggregation wrapping a HierarchyLevel is another case, and so is a column-properties object with one entry that has a displayName and one that lacks it, checking that the second maps to null. If these parsing paths already have tests, they should pass unchanged.